The crop screen drives its image view and overlay through single-letter methods such as `a`, `b`, `c` and `d`, along with a listener type called `k` and a helper reached as `com.kevin.crop.a.a.a`. Nobody can tell from a call like `cropView.a(xRatio / yRatio)` or `cropView.b(true)` what it does. The screen should call the crop widget, overlay, load callback and stream-closing helper by descriptive names. The user-visible behaviour must not change: loading, aspect ratio, maximum size, overlay look, saving, and error reporting all stay as they are.

Today the activity gets its two views with `mUCropView.a()` and `mUCropView.b()`. It then calls a family of overloads on `cropView`:
- `a(Uri)` loads the image.
- `a(float)` sets the aspect ratio.
- `a(int)` and `b(int)` set the size limits.
- `b(boolean)` and `c(boolean)` toggle scale and rotate.
- `a()` returns the cropped bitmap.
- `d()` reads back the ratio.
- `a(k)` registers the load callback.

The overlay gets similar `a`, `b` and `c` calls. Which call is meant depends only on overload resolution by argument type, so `a(maxWidth)` and `a(xRatio / yRatio)` look alike. If someone swaps an int and a float, the code still compiles but silently does something else. That is the real hazard, on top of the readability problem.

The crop widget, overlay and bitmap helper now exist as readable classes: `GestureCropImageView`, `OverlayView` and `BitmapLoader`. The activity should call their descriptive members one for one:
- `setImageUri`, `setTargetAspectRatio`, `setMaxResultImageSizeX` and `setMaxResultImageSizeY`
- `setScaleEnabled` and `setRotateEnabled`
- `cropImage` and `getTargetAspectRatio`
- `setListener` with a `TransformImageListener`
- on the overlay: `setDimmedColor`, `setOvalDimmedLayer`, `setShowCropFrame` and `setShowCropGrid`
- `BitmapLoader.close` in the `finally` block

I considered keeping the old names and adding comments. That does nothing about the overload trap, and the comments would drift. I also considered wrapping the old calls in private helpers in the activity. That only moves the unclear names somewhere else. Renaming at the API is the direct fix.

The container's accessors become `getCropImageView()` and `getOverlayView()`. I still need to confirm that the container class exposes exactly those names. I also need to check that `CropLoadCallback` and `SubmitClickListener` compile against the new listener type. `CropLoadCallback` probably calls `returnError` on the activity from its own class. For that reason I am loosening `returnError` from private to package-private, which is the narrowest access that lets it compile.

On behaviour, the guards in `readIntentExtras` are unchanged:
- Both ratio parts positive gives `xRatio / yRatio`; otherwise the ratio is 0.0F.
- Both size limits positive applies the limits; otherwise only a warning is logged.

One point needs care. `getTargetAspectRatio` returns the crop frame's own ratio when the requested ratio is 0, and 0 only while the frame is still empty. So `returnResult` may now report a concrete ratio in free-ratio mode. I need to confirm this matches what `d()` returned before.

The `finally` block runs even when `outputStream` is still null. I have to make sure `BitmapLoader.close` tolerates null, as the old helper evidently did. `setImageUri` still sits inside the try/catch that reports an error and finishes.

A test should pin down the following:
- A 4:3 extra reaches the view as 1.333.
- A zero or negative part yields 0.
- A non-positive limit leaves the size limits unset and only logs a warning.
- A failing URI returns the `com.kevin.crop.Error` extra.
- A successful save writes a PNG to the output URI and returns that URI with the expected ratio.